LengthUnitFormatter declares type parameters I and O but implements the raw Function interface, so its apply method works on plain Object. Callers get no type checking and end up casting the result. The formatter should be a properly parameterized function from I to O, like the other mappers being brought into line.

Today LengthUnitFormatter implements raw Function and overrides apply(Object) returning Object. It casts the input to ActivityType and asks DepthFormatter.lengthUnitLabel for the label using the resources, the settings and the type's imperial length type. Its I and O parameters are declared but never used, so anything that plugs it into a typed transformation works only through raw types and unchecked conversions. I'll make it implement Function<I, O> and change the override to O apply(I). The body stays the same apart from an unchecked cast of the returned String to O. That matches how SpeedUnitFormatter, ActivityMapper and the free-dive timeline, segment and samples mappers are being converted, which keeps the classes consistent.

Tightening I to ActivityType and O to String would be more precise. I'm not doing that here because it would break the shared pattern and every construction site that passes other type arguments. Because of the unchecked cast, a caller that picks the wrong O will only fail later, at the point where the value is used. A null input still fails when getImperialLengthType is called, as it does now. Call sites probably need a look for raw-type warnings. A test should check that an ActivityType yields the expected label string from the typed apply.